On the after-sales complaint screen, a user can delete a photo in the full-screen preview, but when they come back the deleted photo is still in the grid. It then gets uploaded with the complaint. The screen should show only the photos left after the preview, with the "add photo" slot still at the end. That way the complaint is submitted with exactly the photos the user kept.

Today onActivityResult handles picker results with RESULT_CODE_ITEMS. It ignores anything that comes back with ImagePicker.RESULT_CODE_BACK, because the last branch only runs when the result code is not RESULT_CODE_BACK. So when the preview opened with Constants.REQUEST_CODE_PREVIEW returns its trimmed list under EXTRA_IMAGE_ITEMS, mImages never changes and the adapter keeps the deleted photo. I'll add a branch for RESULT_CODE_BACK with data and the preview request code. It replaces the contents of mImages with the returned list and then calls mAdapter.setSelectPhoto. I clear and refill mImages rather than reassigning it, so any other references to the same list stay valid. The returned list is a serialized copy, so I can't match items by identity. It may or may not still end with the empty placeholder item. I add a new ImageItem only when the list is empty or its last entry has a non-empty path, so the placeholder never appears twice.

The test picks two photos, then taps the second row's image to open the preview. It returns a list holding the first photo plus a blank placeholder. After submitting, image1Url should still resolve to an uploaded file and image2Url should be an empty string. That confirms the deleted photo was not uploaded and the placeholder was not doubled into a photo slot.